The balance detail list shows every deal it receives, including coin deals that belong on the coin screen. On the coin screen, exchange rows have the wrong sign: balance-to-coins shows a minus and coins-to-balance a plus. Each screen should list only its own deals, with signs showing which way the money moved.

In `MyBalanceActivity`, the "getMyMoney" handler builds a fresh `dealList` on every response and keeps only deal types 1, 2, 9 and 10. Later, when there are matches, the else branch throws that work away. On page 1 it sets `dealList = deals`, and on later pages it appends the raw `deals`, so the adapter gets unfiltered rows. `MyMoneyActivity` has the same overwrite before its type-1 removal. The fix is to start a new list only when `pageNum == 1` or the list is null, let the filter append to it, and drop the overwrite. Later pages then add only filtered rows after the earlier pages. Resetting on every response, as the code does now, would lose those earlier pages.

The sign bug is in `DealListAdapter`. For dealType 9 and 10 the type-2 (coin) branch has its signs swapped. Coins-to-balance takes coins away, so it should show a minus, and balance-to-coins adds coins, so it should show a plus. The balance-side (type 1) signs stay as they are. The tests should check that the balance list holds two deals (2, then 1) without coin deal 3 or deal 4, that the coin list holds only deal 3, and that the coin-side exchange rows show +500 and -300.